The profile header fields have misleading names. The ending sets `directionX` to record that normal mode was cleared, and the title and save screens check it to open Hell mode. `startY` holds a stored score, not a coordinate. I want these fields named for what they mean so the Hell-mode unlock logic reads clearly. The saved profile format must not change.

In `GameRules`, `readHeader` reads the fields out of an 11-byte profile record and `apply` writes them back. The layout is a 4-byte `gems`, then a 4-byte `startY`, then one byte each for `isActive`, `directionX` and `directionY`. The names for offsets 4 and 9 are wrong. Byte 9 is the flag the world-map ending sets to 1 when normal mode is cleared, and that the title screen and `CommandDispatcher` test to unlock Hell. The 4-byte value at offset 4 is a total score. I'll rename them `totalScore` and `normalCleared`. I'll leave offsets, widths and write order exactly as they are, so existing saves still load. `directionY` keeps its name for now, though its meaning is still unclear.

A pure rename touches every user of the old names. That means the header type itself, `WorldMapScreen`, `TitleScreen`, `CommandDispatcher` and the tests, plus any other reference I find with a project-wide search. The round-trip test in `SaveLoadRulesTest` should still write and read back 42 and 1 through the new names. The Hell-mode tests should pin down that the flag survives a restart and gates the two-button Hell dialog.